The main map screen crashes in several ordinary situations. Pressing Back before the mask dialog has ever been shown throws. Choosing a navigation app from the map pop-up throws when no order dialog has been created yet. Showing a car whose charge type is empty fails when the empty value is parsed as a number. Each of these should behave normally: close the drawer or go back, start navigation, or show the car's rules.

`maskDialog` and `orderDialog` are lateinit properties, and both are only created along certain paths. `onBackPressed` reads `maskDialog.isShowing` unconditionally, and the two map-choice handlers test `orderDialog != null`. Reading a lateinit property before it is assigned throws, so the null check cannot help: the read itself is what fails. The fix is to ask `::maskDialog.isInitialized` and `::orderDialog.isInitialized` before touching either dialog. If the dialog was never created, Back falls through to the drawer and finish logic, and the map handlers skip the mark-finished and stop-countdown block. The leftover `!!` on `orderDialog` is harmless once the initialized check passes. I am not making these nullable properties, because that would ripple through every other use in this large class.

For the charging rules, `car.chargeType` probably arrives as an empty string, not null, when the server leaves it blank. The current `!= null` check therefore lets "" reach `toInt()`, which throws NumberFormatException. Comparing against "" keeps every rule type for such cars, the same as the existing fallback for values other than 1 to 4. `SettingActivity` gets a similar initialized guard around `mLocationClient` in `onResume`.

Tests should cover four cases: pressing Back on a fresh main screen with no mask dialog; choosing a map app with no order dialog; a car with an empty charge type still listing its rules; and, once the dialog exists and is showing, the map choice still closing it and stopping the countdown.